The timer screen no longer matches the types around it. Other screens and coroutines now treat the leaderboard state as nullable, but this screen's leaderboard menu state and some of the helpers it passes into the account panel use older shapes. The screen should type-check against them again so the timer screen builds.

TimerScreenLambda holds menuState as MutableState<LeaderboardResponse>. The loader coroutine, the dashboard refresh loop, the settings collector and the pager content now all take MutableState<LeaderboardResponse?>, so the same state object cannot be shared unless this field becomes nullable too. Anywhere in this file that reads menuState.value now has to handle null. I still need to check those reads, and the reads in the unshown callers, before I call this done.

The account panel is built with a list of helpers, and several of them no longer fit. ProfileLoadCoroutine2 now probably takes the username, password, name, token, extra and callback at construction rather than at call time. So I pass a lambda that forwards those arguments and fills in the fixed 240, the same value StateLoaderCoroutine uses.

FetchLambda becomes a call to fetchLambda(key, repository) inside a lambda. CredentialLoginCoroutine now takes a leading 0 argument. I should confirm what that 0 means and what the 240 stands for, rather than guess.

A compile check plus a test that the panel forwards its arguments in order would pin this down.